Pressing Go on the map search window freezes the whole window until all result pages have been fetched. Nothing can be clicked, moved or repainted, and no markers appear until the search is over. The window should stay responsive while a search runs, and each page's markers should show up on the map as soon as that page arrives. Clearing the map also leaves the hover text boxes behind as children of the map view, even though their mouse listeners are gone. Clearing should remove those boxes as well, so the map really starts fresh.

Right now the Go action calls run_search directly from actionPerformed, so the call runs on the event dispatch thread. run_search loops over pages 1 through 9 and calls Zenvirel.search_map_paged for each one. These are blocking network calls, and they block the EDT for the whole search. The loop does validate and repaint the map after each page, but those repaints can't run until the handler returns. The per-page refresh the comment describes never shows on screen, and the user sees a dead window followed by every marker at once.

The fix has two sides. The network work has to leave the EDT, and the Swing work has to stay on it. In the Go action I read textField.getText() while still on the EDT, keep it in a final local, and start a plain Thread that calls run_search with that term. Inside run_search, each fetched QueryResult goes into a final local. The per-tweet loop, addWaypoint, add_hover_textbox and the validate/repaint go into a Runnable passed to EventQueue.invokeLater. The fields lat, lon and mess are then written only on the EDT. That matters because they are instance fields, not locals, and the hover listeners probably read state touched on the EDT.

I could use a SwingWorker with publish/process. But run_search already has the right shape: fetch a page, then apply it. Wrapping the apply step in invokeLater keeps that shape and the existing comments. The per-page behaviour stays as it is: the pages run in order, and each invokeLater posts to the event queue in order, so markers are added page by page in the same order as before. Error handling stays the same too. A TwitterException on any page still ends the loop and prints the trace. Runnables already queued for earlier pages still run, so those markers stay on the map as the existing comment promises. The null-geolocation check and the both-zero skip move unchanged into the Runnable.

run_search can now be called from a background thread, so callers that invoked it through invokeAndWait no longer have to. Calling it off the EDT and then flushing the queue is the pattern for direct use.

clearpopups removes the mouse motion listeners from index 1 onward, then validates and repaints. But the JTextArea hover boxes that add_hover_textbox puts on the map stay there as components. I'll walk mapKit.getMainMap().getComponents() and remove anything that is a JTextArea or JLabel. This rests on the map's own children being neither type, which I should check against how JXMapKit builds the main map. The array from getComponents is a copy, so removing while iterating is fine. The javadoc on add_hover_textbox should say that clearpopups now removes the text areas too. This needs java.awt.Component imported.

The test should pin down the threading. Posting the action event on the EDT must return with zero waypoints, which proves the search didn't run there. Then the test polls until five markers show up, with a bounded wait, and flushes the EDT with an empty invokeAndWait before asserting the exact count and hover behaviour. For a search with no results, calling run_search directly and then flushing should leave zero waypoints.